The list fragments for recharge, consume and exchange records each keep the last chosen type filter in a field called preRechargrType. The name is misspelled and is misleading in the consume and exchange screens, which have nothing to do with recharges. Give that field one clear, correctly spelled name in every fragment, and in the comments that mention it, so the shared filter logic reads the same everywhere.

In RechargeListFragment the field holds the type value currently written into queryParams. The popup uses it to find which entry of typeList to preselect. The item-select handler uses it to replace "type=" plus the old value with the new one, or to strip it (along with "maxMoney=0") when "全部" is picked, or to append "&type=" when no type pair exists yet. ExchangeListFragment, ConsumeListFragment and ConsumeListFragment2 use the same pattern with the same misspelled name. Only the name is the problem: "Rechargr" is a typo, and "recharge" is wrong outside the recharge screen. preType matches its siblings preShopId and preTime and fits all three domains, so I prefer it to a corrected preRechargeType.

This is a pure rename of a private field, so the filter behaviour and the query strings do not change. The field name never appears inside the "type=" text, so no query strings are affected. I have to rename every read, write and inline assignment in all four fragments, and update the class and method comments in ConsumeListFragment and ConsumeListFragment2 that name the field. A project-wide search for the old name should come back empty, and the project must still compile. The type filter in each list, choosing, switching and clearing it, should build the same request as before.